The value-object classes for client pages, navigation and dynamic pages spread each trivial getter over several lines. That makes these read-only classes much longer than their few fields justify and harder to scan. Condense the getters so each class reads at a glance, with no change in behaviour.

Today ClientBaseVo spends three lines on each of its eight getters, with a blank line between them, from getnTemplateid through getUpdateURL. Each getter only returns a private field, so most of the class is boilerplate. ContainerVo, BaseDynPageVo, NavigationHistoryVo, NavigationTab2Vo and NavigationTab2ItemVo follow the same pattern, so I want to tidy them together and keep the classes consistent. I'll put each getter on one line and keep every name, return type and field exactly as it is, including the unusual getnTemplateid and getnPageid casing. Callers and reflection-based JSON mapping probably rely on those names, so renaming them or swapping in a code generator is out of scope.

Because nothing behavioural changes, there is nothing new to test in the getters themselves. It is still worth pinning down the JSON reply parsing these VOs feed into. That test should check that lists are read under "item" or bare, that a null, HTML or wrong-shaped reply gives an empty list, and that child lists and single objects come from the object under "item".